The doctor-certification picture screen refers to its image-loading, photo-picker and HTTP libraries through short, unclear names (for example `e_2`, `a_2`, `i`, `ac`, `w`, `x`) instead of the public classes and methods those libraries document. The code is hard to read and review, and it probably does not build against the project's declared dependencies. Every call should use the libraries' documented names. Behaviour must not change: the same placeholders and error images, the same picker mode with the camera shown, and the same request bodies and upload part names. Several other screens share the same problem and should be fixed the same way.

Right now the activity imports `com.a.a.e_2`, `com.foamtrace.photopicker.a.a_2`, `com.foamtrace.photopicker.i`, and `okhttp3.ac`, `w` and `x`. It calls them through chains of single-letter methods. The image loads follow the pattern `e_2.a(this).a(source).a(R.mipmap.default_error).b(R.mipmap.default_error).a().c().a(view)`. The picker is built with `new a_2(this)`, then `a(i.SINGLE)`, then `a(true)`. The JSON save body is `ac.create(x.e, json)`, and the upload part is `x.b_2.a("photoFile", name, ac.create(w.a("image/jpeg"), file))`. Nobody reading this can tell what each call does without knowing the library internals. These names are probably not what the Glide, photopicker and OkHttp artifacts the project depends on actually expose.

I want to map every call to the documented API by its position and argument type, so behaviour stays exactly the same.

For the Glide chain, the mapping is `with`, then `load`, then `placeholder`, `error`, `centerCrop`, `crossFade`, and finally `into`. The overloaded `a(...)` is the trap here. The one-argument `a` taking a context is `with`. The `a` taking a source is `load`. The `a` taking a drawable id is `placeholder`. The no-arg `a()` is `centerCrop`, and the `a` taking a view is `into`. Then `b` is `error` and `c()` is `crossFade`. I'll keep both drawables as `R.mipmap.default_error`.

For the picker, the class is `PhotoPickerIntent`. The enum-typed `a` becomes `setSelectModel(SelectModel.SINGLE)` and the boolean `a(true)` becomes `setShowCarema(true)`. That spelling is the library's own, so I keep it.

For OkHttp, `ac` is `RequestBody`, `w.a` is `MediaType.parse`, and `x.b_2.a` is `MultipartBody.Part.createFormData`. The constant `x.e` is `MultipartBody.FORM`. Using the form media type for a JSON body looks odd. But changing the content type the server receives is a different change, so I'll keep `FORM` deliberately. The map in `saveDoctorInfo` and in the submit branch becomes `HashMap<String, RequestBody>`, and the parts list becomes `List<MultipartBody.Part>`.

I could introduce a shared helper for the repeated Glide chain, or a factory for the picker intent. The code clearly invites it, with five near-identical loads in two places and three identical picker blocks. I'll hold back. This task is about naming, and a pure rename that keeps each call site's shape is much easier to check line by line against the current behaviour. Deduplication can follow separately.

Some edge cases need care. The URL loads still prefix the remote host onto the stored path and skip the load when the path equals "null". The local-file loads still use `new File(...get(0))`. I also need to make sure the upload branch keeps its `file != null && file.size() > 0` guard and the form field name "photoFile".

Other screens carry the same unclear references. These include the feedback screen (preview intent, multi-select picker with a max of 4 and preselected paths), the notice editor (Gson, EventBus `getDefault().post`), and the authentication screen. Those need the same treatment so the project builds consistently. The `BaseActivity`, the presenters' `uploadDoctorImages` and `uploadList` signatures, and any other caller of these types still need a look. They should also accept `RequestBody` and `MultipartBody.Part`.

A test should pin down a few things. The module should compile against the declared dependencies. The saved body should carry the form media type and the serialized `doctorModel` with the expected `authenticate` and `ifcomplete` values. An upload should produce one part named "photoFile" with type image/jpeg and the file's name. On the UI side, the picker intent should request single selection with the camera enabled, and each image view should get the placeholder, then the loaded image or the error drawable.